The home screen's view model has no way to record analytics for an order in progress, and no way to drop a half-built order when the user returns home. We want signed-in users, and not guests, to get a delivery or pickup order-in-progress screen event. We also want the cart to start empty again on return to home.

Right now DrariTiaViewModel holds the analytics util, the account util and the preferences helper, plus the BiometricSignIn helper, but nothing in it reports an order in progress or resets the cart. The order pages store whether the current order is a delivery or a pickup as boolean preferences, "orderInProgressIsDelivery" and "orderInProgressIsPickup". So the simplest source of truth is to read those flags here through sharedPreferencesHelper instead of asking the order repository. I return early when accountUtil.isGuest, so guests log nothing. I check delivery first and log "SCR_HOME_ORDRIP_DL". Only if delivery is false do I check pickup and log "SCR_HOME_ORDRIP_PU". If both flags are false, or unset with their false defaults, no event fires. If both are somehow set, delivery wins.

Clearing the order goes through CartState.reset(), which needs a new import. Keeping it in the view model gives the fragment one call to make. The fragment's call sites still need a look to wire these in.

Tests should pin these down:
- a guest logs nothing
- the delivery flag gives only the DL event
- the pickup flag alone gives PU
- neither flag logs nothing
- clearOrder leaves the cart empty